Our map layers each keep their own private lists of markers, polylines and polygons, and each one repeats the code that hides, shows and removes them. In the hurricane hunter layer the flight route is one more field that has to be remembered everywhere, which makes it easy to leave a line on the map by mistake. Layers should hide, show and clear their drawn objects in one consistent way.

Right now HurricaneHunterLayer keeps the flight route in its own `Polyline route` field. It sets the route's visibility when it is added. On unload it removes the route and nulls the field behind a null check. Its `setVisible` override toggles the route alongside the markers. StormVectorsLayer and ManualStormVectorLayer do the same with their own lists of markers and polylines and their polygons. So every layer repeats the same remove and visibility loops, and any object that is missed stays behind or ignores hide. I am moving this bookkeeping into a small collection held by the base Layer as `shown`. Layers register objects with `shown.add(...)` and clear them with `shown.remove()`. The base class probably forwards `setVisible` to it, but I still need to check that in Layer.

In this layer the route goes into `shown`, and unload calls `shown.remove()` in place of the null check. Calling it when nothing was added is harmless, because it only walks empty lists. I keep the `markers` map, since it ties each Marker to its HurricaneHunterPointModel. That map still needs its own remove loop and its own visibility loop in `setVisible`. A test should check three things: the route disappears on unload, it hides and shows with the layer, and reloading does not leave an old route drawn.